Some message types in app.commands end in "EventMessage" and others, such as restrictions, subscriptions, amount, balance, image and driver-screen messages, are being renamed to end in "Command". The ActionFactory test still imports and asserts against the old restrictions class name. It needs to match the renamed type so the test compiles and checks the right class.

ActionFactory builds a message object from an event and a payload, choosing the class by a kind number. Kind 16 builds the restrictions message from a RestrictionsEvent and the payload. The restrictions class, along with the subscriptions, amount, balance, image and driver-screen classes, is being renamed to a "…Command" form. The test still imports RestrictionsEventMessage and checks instanceof against it. Once the rename lands, that import no longer resolves, so the test has to follow the new name. The other message types the test imports, such as NavigationEventMessage and RatingEventMessage, keep their names, so their references stay as they are.

The test's meaning does not change. For kind 16 with DISALLOW_TO_SKIP, the result should be an instance of RestrictionsCommand and should carry the same event and the same payload object, identity-checked with assertSame. The instanceof check is the part that pins the renamed type. Any other tests or callers that refer to the old names probably need the same update and still need a look.